On the new-task screen, tapping a picture in the personnel picture grid can open the wrong image or crash. This happens whenever the grid shows the task's own pictures or assist/copied pictures rather than reply pictures. A tap should open the picture that was actually tapped, full size.

The grid's item-click listener builds the ShowBigImage intent from replyMimes_info.get(arg2).getMime(). That assumes the grid is backed by ReplyImageAdapter. Judging by the comment I'm writing, the same grid is probably also given an adapter over the task's pictures or the assist pictures, depending on which load finishes last. In those cases the position indexes an unrelated list. The URL is then wrong, or the call goes out of bounds when replyMimes_info is shorter or empty.

I could track which list is current in a field, but that would duplicate state the adapter already holds. Instead I ask the AdapterView for getItemAtPosition and pick the URL by item type. TaskImageInfo gives getImage_url, ImplementTaskInfoMimes gives getMime, and anything else is cast to PersonalTaskInfoMimes. The adapters' getItem probably needs a check that it returns the list element rather than null or the position. The test should open an assist task and copy a picture to the new-task screen. It should then tap the first grid cell and assert that ShowBigImage receives that picture's exact URL.